In both the passive and active augment managers, the private helper that gathers extra equipped IDs for conflict checks is named as if it only adds the flex augment. The comments around it say flex and data augments both count. The name should match that, so readers are not misled about what the conflict check includes. Conflict-check behaviour should stay exactly as it is.

In PassiveAugmentManager, both slot-equip paths build the equipped set from inventory.getEquippedIds. They then call addFlexAugment, drop whatever the target slot holds, and ask conflictSystem.hasConflict. The comment above the first call says conflicts are checked against passives plus the flex and data augments. ActiveAugmentManager has an identical private helper and a similar comment. The helper starts by adding getFlexAugmentId when it is non-null. I still need to read the rest of its body to confirm it also adds the data augment, so the new name is accurate and not just hopeful. The mismatch between the name and the comments is the whole problem.

I will rename the helper to addFlexAndDataAugments in both managers and update every call site. That is both equip paths here and the one in ActiveAugmentManager. Both managers keep their own private static copy. Pulling them into a shared utility would be a larger change than this clarification needs. The rename should not change behaviour, so existing tests should pass unchanged. A useful test checks that equipping an augment which conflicts with the flex or data augment returns CONFLICT. It should also check that replacing the slot's current holder with a conflicting augment is still allowed.